EventTracker keeps its events in a raw Map, so every lookup needs a cast to TimedEvent, both inside the class and in callers such as tests. recordEvent also carries throwaway locals that make it harder to read. The class should expose a properly typed event map, and recordEvent should read plainly while recording and storing events exactly as it does now.

Right now eventMap is declared as a raw Map and built with a raw HashMap. So recordEvent has to cast the result of get(sourceEventId) to TimedEvent, and WiringTest casts again when it checks the time of event "b". recordEvent also copies this.tracker into a local, builds the String[] of event ids before knowing whether it will be used, and names the new TimedEvent only to put it straight into the map. None of that changes behavior. It only adds noise. I'll type the field as Map<String, TimedEvent>, use the diamond on HashMap, drop the cast, and inline the array and the new event.

The observable behavior has to stay the same. When the source event exists, the tracker gets record(sourceEvent, time, [eventId]). When it is missing, nothing is recorded. Either way, eventId is stored with a new TimedEvent(time, null, null), and an existing entry under eventId is still overwritten. The array is now created only when it is needed, which makes no difference to callers. Because eventMap is public, the typed field changes its signature for anyone who reads it. Any code that put other kinds of values into it probably needs a look. In WiringTest the cast can go. That test should keep checking the recorded call arguments and the stored time of 7.